Opening a director from anywhere in the app currently leads to a blank page: the DirectorDetail destination is registered but draws nothing. Users expect the same kind of person page that actors already get, showing the director and the titles they directed. Tapping one of those titles should open it, and back should return to where they came from. Until this works, every director link is a dead end.

In the nav graph, the `ScenaRoute.DirectorDetail` composable has an empty body, with a "pending detail" comment holding the intended call. `ScenaRoute.ActorDetail` next to it already renders `ActorDetailScreen` with a pop-back lambda, `navController::navigateToMedia` and `RouteActions(navController, 17)`. So navigation reaches the director route but shows nothing. The screen itself lives in `app.ui.person` and is backed by a `PersonViewModel`. That view model reads `ScenaRoute.DirectorDetail` from the `SavedStateHandle`, reuses `ActorDetailUiState`, and loads through `PeopleProvider`. Here I only have to wire it in: import `DirectorDetailScreen` and call it the way the comment says, with back, `navigateToMedia` and `RouteActions(navController, 18)`. I'm keeping the comment's argument shape rather than inventing a new one, because it matches the actor entry. I'm leaving those pending entries (CollectionDetail, TopRated, Trending, and the rest) as they are.

I should check that `DirectorDetailScreen`'s parameter order matches: back, media click, route actions, and a defaulted view model. For testing, the screen-level test builds a `PersonViewModel` for person 9001 against a mock server. It waits for the "Directed titles" header, scrolls to "The Silent Harbor", taps it and asserts that id 5001 was opened. That proves credits are listed and route to the media callback. The list is probably ordered newest first, so the scroll step is needed.